The screenplay seeding worker reports success before any work is done. doWork starts the download of screenplays.json from AnnaUniv/basefile and returns success straight away. The parse and the Person inserts run in a detached coroutine that nobody waits for, and stopping the worker does not cancel them. A failed download or a failed file read is only logged, so WorkManager never retries and never sees a failure. The worker should finish only once the rows are written. A failed load should be tried again later, and errors while reading, parsing or writing should make the worker fail.

Right now doWork builds a RemoteFileLoader inside coroutineScope and calls readFileContent(true). Then it falls through to Result.success(). The real work happens later in the loader's onSuccess callback. That callback fetches AppDatabase and calls fetchDocs, which does GlobalScope.launch { prepareListData(...) }. So the worker's result has nothing to do with what happens to the data. The loader's onFailure only logs. The TextFileReader's onFailure inside prepareListData also only logs. The catch in doWork only sees exceptions thrown synchronously by the loader's constructor or by readFileContent.

There are two causes. The callback-based loader is never bridged into the worker's coroutine, and the GlobalScope launch detaches the parse and the inserts from it. I want doWork to suspend until the loader answers. suspendCancellableCoroutine fits because the loader exposes one success and one failure callback, and the answer probably comes later on the main thread after a download. onSuccess resumes with the string, which the new comment will describe as the local file's path. onFailure resumes with null, and a null result returns Result.retry(). A failed download is usually transient, so retry suits it better than failure. I considered resuming with an exception on onFailure. But that would land in the generic catch and turn a network problem into a permanent failure. With the list in hand, doWork gets the database itself and calls fetchDocs. fetchDocs becomes a suspend function that calls prepareListData directly, so the work runs in the worker's coroutine and is cancelled with it. Throwing from the TextFileReader's onFailure lets a read error reach doWork's catch and produce failure.

There are edge cases to check. If the loader calls back synchronously, for example from a cached file, resuming inside the suspend block is fine. If it ever calls back twice, the second resume throws, so I need to confirm RemoteFileLoader calls exactly one callback exactly once. If it never calls back, doWork waits until WorkManager stops it. Cancelling the continuation does not stop the download itself, but a late resume on a cancelled continuation is ignored. Rethrowing from the reader's onFailure only reaches doWork if readFile invokes the callback on the calling stack inside prepareListData. I believe that is so, but it still needs a look.

The same pattern exists in SeedDatabaseWorkerWebsites, SeedDatabaseWorkerFilmFestival and SeedDatabaseWorkerForeign. Each needs the same treatment so the seed workers behave alike. The GlobalScope and launch imports go away, and suspendCancellableCoroutine and resume come in. The comments describing the old fire-and-forget behaviour need rewriting, including the one saying an error in onFailure still yields success.

Tests should use a fake loader whose callback fires after a delay. They should assert that the Person rows exist when doWork returns success. A loader failure should produce Result.retry(), and a reader failure should produce a failure result. Cancelling the worker mid-parse should leave no further inserts running.